The JSON resource loader wraps the raw resource reader in a buffer through a convoluted cast-and-instanceof expression that can never take its first branch. It should read plainly while behaving the same, so the loading path is easier to read and maintain.

Right now loadJsonResource opens the raw resource and builds an InputStreamReader with UTF-8. It then checks whether that reader, cast to Reader, is a BufferedReader, and casts it if so. Otherwise it wraps it in a BufferedReader of 8192 chars before calling gson.fromJson. The reader is always an InputStreamReader, so the instanceof check is always false and the cast branch is dead. The double cast adds noise and needs a java.io.Reader import that does nothing else in the file.

I'll pass new BufferedReader(reader, 8192) straight to gson.fromJson and drop the Reader import. I'll keep the buffer size and the finally block that closes the reader, so behavior stays identical, and the existing comment about the 8192-char buffer still holds. A test only needs to confirm that a known raw JSON resource still parses into the expected type.